The settings screen's action-bar code uses confusing names: the base preference activity exposes getSupportActionBar2 and setSupportActionBar2, and SettingsActivity has a private void method named getDelegate that actually enables the Up arrow. The names should plainly say what each method does, so readers aren't misled.

In SettingsActivity, onCreate inflates activity_settings, then passes the toolbar to setSupportActionBar2. Next it calls a private getDelegate() that fetches the bar through getSupportActionBar2 and turns on display-home-as-up when the bar is not null. The base class has its own getDelegate that returns the AppCompat delegate, so the same name means two different things, and the "2" suffix on the action-bar accessors explains nothing. I'm renaming the base methods to getSupportActionBar and setSupportActionBar, which match AppCompat's usual names, and renaming the private helper to setupActionBar. The helper doesn't need to be deleted, just named for what it does.

Behaviour must not change. The toolbar still has to be set before setupActionBar asks for the bar, and the null guard stays. I'll update the comment in onCreate that names the helper. Any other callers of the old "2" names need updating, so I'll search the project for them. A quick check should confirm the Up arrow still appears on the settings screen.